The bound-games screen no longer builds. The shared activity base class, the common view and toast helpers, the dialog helper, the item and screen layouts and the game model have all been reworked across the project. This activity still uses the old accessor names, the old static-style helper calls, the old view ids and the old accounts field. It needs to follow the new conventions, as the other screens do, so the project compiles again. Behaviour must stay the same: expand and collapse, role rows, unbind, role preview, the empty state, dividers, the footer and the dialog size.

Right now the activity reads its view model through `viewModel` and its root binding through `mBinding`. It calls `CommonExt` helpers as plain functions that take the target as the first argument: `loadRoundedUrl(imageView, …)`, `dpIntToPx(5)` and `dpFloatToPx(0.5f)`. It shows messages with an imported `toast`. It sizes the role dialog with `DialogExt.setWindowLayout(dialog, …)`. The item and screen bindings expose `ivGameIcon`, `llRoleContainer` and `tvEmpty`, and the role rows are built from `info.accounts`. All of that now fails to compile, because the shared pieces it depends on have changed shape.

The base class now gives the view model as `mViewModel`, and SelectGameActivity and VideoPorControllerFragment already switch to `mViewModel` and `mBinding`. So every `viewModel.` call here becomes `mViewModel.`. That covers `fetchGame` in initData, after a successful unbind and after a bind result, as well as `unbindPassport`, `fetchRole` and the three observers. `mBinding` itself stays as it is. The helpers in `CommonExt` and `DialogExt` are now extension members declared inside those objects, so calling them needs the object in scope. In SelectGameActivity the pattern is `with(CommonExt) { … }` around the call. I use the same form here instead of importing each member, because that keeps the call sites close to what they are now and matches the neighbour. The one exception is `showToast`. It replaces `toast` and can be imported straight, because the activity is the receiver.

The pixel conversions need care. `dpFloatToPx` on a Float probably no longer returns a Float, so I add `.toFloat()` where `VerticalDividerItemDecoration` takes the divider thickness. That happens in two places: the main list and the role-list dialog. `dpIntToPx` is used as it is, for the 5dp top margin on role rows and for the 120dp footer height. Inside `with(DialogExt)`, the bare `this` no longer means the activity, so `ScreenUtil.getScreenWidth` has to get `this@MyBindGameActivity`. The dialog width is still 80% of the screen width, cast to an Int, and the height still wraps its content.

The layout ids are renamed. The game icon is now `gameIcon`, as SelectGameActivity's item binding also shows, the role container is `roleContainer`, and the empty text is `emptyText`. The container appears in `convert`, in the "expand_close" payload branch and in the remove-all fallback, and it has to change everywhere together, or the payload path will drift from the full bind. I still need to confirm that `item_bind_game` and the activity layout really define these new ids. The model field `accounts` is now `account`. It still has to be a nullable list of `GameAccount` for `fillRoleViews` to accept it, and I should check that in the model.

Nothing about the logic changes. Expand and collapse still swap the arrow drawable and switch the container between VISIBLE and GONE. A null account list still clears the container. An empty or null roles list still shows the "no roles" toast and does not open the dialog. An unbind result of true refetches and shows the success toast, and false shows the retry toast. The result launcher is still registered in initData, before the activity starts.

Tests should check that the screen compiles and behaves as before. A null or empty game list should show `emptyText` and hide the RecyclerView. Tapping a game should toggle the role container without rebuilding its rows. Role rows should keep their 5dp top margin. An account with no roles should produce the toast. Unbinding should trigger a refetch. The role dialog should come out 80% of the screen width.